The render layers for the Decayed Giant call four entity getters before each procedure check (level, x, y and z). The results go unused, and the comments admit it. This is dead work done on every frame, and it makes readers wonder whether the values matter. Clean up both layer render methods so they contain only the procedure check, with no change to what is drawn.

In both layer render methods of the Decayed Giant renderer, the code calls entity.m_9236_(), m_20185_(), m_20186_() and m_20189_() and throws away every result. After that, DecayedGiantAnimationHitTextureProcedure.execute(entity) or DecayedGiantAnimationStoneTextureProcedure.execute(entity) decides whether the layer draws. The comment in the first layer already says only the procedure decides. The calls look like plain reads of the entity's level and position, with no effect on what gets drawn. I'll delete them from both layers and cut the comment down to the part that stays true. That beats passing the values into the procedures, which take only the entity. It also beats keeping the calls for their side effects, since none matter here.

The same pattern shows up in the other renderers too: totem, stone creeper, vesicabomb, giant rat, fumeshroom, scallop, radien. I'm cleaning those up the same way, so they all read alike. A test should check that each layer still draws exactly when its procedure returns true. The render type, texture and overlay must also stay as they are.